Several gameplay problems in the snake arena need fixing. A player who touches another player's sheep is sent to spectate, but their own sheep, jump boost and sheep disguise stay behind. Leaving the game or the arena stopping also leaves players disguised. Every player's sheep take the colour picked by whoever joined last, not their own. The game‑running checks never actually test whether a game is running. Sheep speed drops to the minimum when a player moves north or west. Players should leave cleanly, keep their own colour, and the arena should restart properly after a stop.

In `CollisionKicker`, the checks that spare a player's first tail sheep call `invincibleFollowers.get(player).getUniqueId()`. Early in a game, before that first tail sheep exists, the map probably has no entry for the player, so this throws. That matches the doc comment's demand that both maps have an entry. I'd rather turn the comparison around to `ent.equals(invincibleFollowers.get(player))`. That is null‑safe and still exempts the follower once it exists, and the primary check stays as it is. Once a player is sent to `arena.spectate`, nothing else happens to them today. Their sheep in `hashmapOmega` keep walking, the jump effect stays, and they remain in `hashmapAlpha`, so they are still treated as a live player.

I'll make that branch clean up the same way a leave does. It removes each entity in `hashmapOmega.get(player)`, strips `PotionEffectType.JUMP`, calls `DisguiseAPI.undisguiseToAll(player)`, and drops the player from `hashmapAlpha`. Removing from `hashmapAlpha` while iterating it would probably break the iteration, so I return straight away. That ends this pass, and anyone else touching a sheep is caught on the next 10‑tick run. That delay is acceptable and simpler than collecting removals and applying them afterwards.

The leave path and `stop` also need `undisguiseToAll`. Without it a player keeps the sheep disguise after leaving or after the arena shuts down. `stop` also clears `hashmapAlpha`, `allSheep` and `hashmapOmega` but not `invincibleFollowers`. That leaves stale entities keyed by old `Player` objects for the next game, so I'll clear it there too.

Two `if (inGame = true)` conditions assign rather than compare. Each time they run they force `inGame` back to true, which undoes `stop` and probably keeps the repeating tasks from ever cancelling themselves. Changing them to `==` fixes that. Colour is the other bug: primaries spawn with `sheepTailColor`, which is whatever the most recent join set. The fix is to set `sheepTailColor` from the current entry's `AnimalColor` (via `EnumColor.valueOf` on its name) just before spawning that player's primary sheep. Each player's sheep then match their own pick. The comment about the colour needs rewording to match.

Outside this file, the follow speed is computed as a signed sum of the velocity components. Facing north or west that sum goes negative and is held at the 0.2 floor. Using the velocity's length gives a direction‑independent magnitude, still kept between 0.2 and 0.4.

Tests should pin down the following:
- With two players on RED and BLUE, after a tick each primary sheep has its own player's colour.
- A player teleported onto another player's primary sheep spectates within 10 ticks, even before any tail sheep exist, and that player's sheep are gone afterwards.
- The other player is not wrongly sent to spectate after further ticks.
- Leaving clears both potion effects and the disguise.
- After the last leave, the carol player has no disguise and `inGame` is false.
- Scheduled tasks drain, and a fresh `start` afterwards works.
The speed attribute is 0.3 for each sheep after turning north.